The puzzle retry button uses meaningless parameter and local names such as f, f2 and z. This makes the touch handling hard to read and hard to compare with the sibling puzzle buttons. The names should describe what each value is, and behaviour should stay exactly the same.

PuzzleRetryButton is a Sprite that keeps a reference to its PuzzleScene. Its onAreaTouched handles the touch only on an action-down while the button is visible and scene.finalizado is set. When it handles the touch, it plays GameAssets.clickSound and calls scene.resume(). The constructor arguments are named puzzleScene, f, f2 and so on, and the local result is z, so nothing tells a reader what the floats or the boolean mean. I'm renaming them to the AndEngine-style names pX, pY, pTextureRegion and pVertexBufferObjectManager, and pTouchAreaLocalX and pTouchAreaLocalY for the touch coordinates. The boolean becomes handled. This matches how I'm naming the same things in PuzzleExplainButton.

This is a rename only. The condition, the side effects and the return value stay the same, and the signatures keep the same types and order, so callers and the onAreaTouched override are unaffected. The constructor parameter is now called scene, like the field, so the assignment has to use this.scene explicitly. No new test is needed. Existing behaviour, where the button returns true and resumes only on a down event once the puzzle is finished, should still hold.